Callers that open the canvas viewer through CanvasLauncher cannot ask for the viewer to join a follow session as the presenter. Remote presentation needs to open a canvas in present mode, and that request has to survive being carried to the viewer activity.

CanvasLauncher is a fluent builder over CanvasCallParameters. Methods like animateThumbnail set a value on canvasCallParameters and return this. No method touches follow state, so a caller has no way to request presenting. CanvasCallParameters now carries a CoreFollowParameters that is always built, so I can set the mode on it without a null check. I add joinFollowSessionAsPresenter, which sets the follow mode to FollowMode.PRESENT and returns this, matching the other builder methods. Only presenting is exposed for now; I don't add a general mode setter that callers could misuse.

The value only matters if it survives the Parcel round trip into the activity. CanvasCallParameters writes coreFollowParameters and reads it back, so that part is handled. The viewer side that reads the mode still needs a look. A test should build a launcher with this call, parcel the parameters, and check that PRESENT comes back. It should also check that the default stays unchanged when the method is not called.